When a long-press move of a clip on the timeline is cancelled instead of finished, the clip stays where the finger left it and the timeline stays in drag mode, and playback may not resume. A cancelled move should put the clip back at its real time offset and leave everything as if no drag had happened. Separately, haptic feedback on trim-handle overshoot sometimes responds to a stale drag type rather than the one in effect when the overshoot changes.

Right now `HapticFeedbackOnOvershoot` takes a plain `ClipDragType?` and hands it to `HapticOvershootCollector` once, when collection starts. The flow it collects is built from `snapshotFlow` over the overshoot value, and I suspect the effect is not restarted when the drag type changes, so the collector probably keeps whatever type existed at launch. To get the current type at each emission, I pass `clipDragTypeState` (the `State<ClipDragType?>`) and read `.value` inside the collect lambda. Each emission then builds a collector with that value and forwards the item to it. Making the drag type a key of the effect would also work, but it would restart the flow and trip the `drop(1)` again. That could swallow or replay an overshoot transition, so reading the state lazily seems better. Building a collector per emission is cheap. I still need to check that `HapticOvershootCollector` holds no state across emissions that this would lose.

For the long-press move gesture, the call to `detectDragGesturesAfterLongPress` passes `onDragStart` and `onDragEnd` but no `onDragCancel`. On cancel, `clipOffsetPx` keeps its dragged value and the handler cleanup never runs. I add `onDragCancel`, which resets `clipOffsetPx` from `zoomState.toPx(clip.timeOffset)` and calls `ClipViewDragHandlers.onDragEnd` to clear the drag type and deal with `wasPlaying`. It must not send the move event that `onDragEnd` sends.

A test should cancel a move gesture and check that the clip offset is back where it started, that the drag type is null, and that no move event is emitted. Another test should check that a haptic overshoot collected after a drag-type change uses the new type.